On the login screen, after signing up and tapping "request code", a waiting dialog appears. If the server fails with an HTTP 500 and sends no readable body, that wait is not properly ended: the user is left stuck or the screen breaks. The wait should close and the user should see the usual "server not available" message. Otherwise registration silently hangs whenever the backend has a bad moment.

The request-code button in LoginActivity shows alertDialog and starts a call, kept in activeCall. Its answer goes to a callback, which I believe is VerificationCodeCallback. That callback probably reads response.body() straight away and only closes the dialog on the success path or in onFailure. An error response from Retrofit has a null body() because the payload sits in errorBody(). With an HTTP 500 the callback then either throws on the null or returns before the dialog is dismissed, and the spinner stays up. The fix belongs in onResponse. It needs to treat an unsuccessful response, or a missing body, as a server problem: dismiss the dialog and show R.string.error_server_not_available. It should not reach into the body at all in that case. I also need to check that the dismissal sits on every exit path, not just this one, so other early returns can't leave the dialog open.

For the test I don't want to depend on the stub server producing a 500 with an empty body. Instead I sign up, click btn_RequestCode_register, and assert that the dialog is showing. Then I call a fresh callback's onResponse myself with login.activeCall and Response.error(500, ResponseBody.create(null, "")). That pins down two things: the latest toast is the server-not-available text, and the dialog is no longer showing. This needs okhttp3.ResponseBody and retrofit2.Response in the test imports.